The search result adapter sets view visibility with bare integers (8 and 0), so readers must remember which number means hidden and which means shown. Both the cancel button and the state marker should use the named Android visibility values instead, with identical behaviour, so the code reads the same as the other adapters being tidied.

Right now the adapter's query filter hides `fragment.cancelView` with 8 when the query is empty and shows it with 0 otherwise. The bind method always hides `searchResultHolder.stateView` with 8. These are the integer values of `View.GONE` and `View.VISIBLE`, so nothing is broken. The problem is readability. The sibling adapters are getting the same cleanup, and one of them carries a comment that spells out "8 is GONE, 0 is VISIBLE", which shows how unclear the bare numbers are.

I'll import `android.view.View` and replace each literal with the matching constant. GONE stays GONE, not INVISIBLE, so the layout doesn't change and the cancel view still takes up no space when the query is empty. A comment explaining the numbers would be the weaker choice, because comments drift away from the code. The filtering logic, the `allItems` loop and the colour setup stay untouched. A test probably only needs to pin that an empty query leaves the cancel view at GONE, a non-empty one sets it to VISIBLE, and bound rows keep the state marker at GONE.